The old collision manager reports every overlapping pair twice, so each body's handler runs two times for a single contact. It also seems to judge overlap by whether a corner of one rectangle lies inside the other, so two rectangles that cross like a plus sign, and possibly two with identical bounds, are not reported at all. Each overlapping pair should fire both handlers exactly once, whatever the shape of the overlap. Separately, building a rectangle should no longer disturb the position other entities start from.

The test currently expects a and b to count 2 each for one overlapping pair. That fits a manager that walks every ordered pair, meeting (a, b) and then (b, a), and fires both callbacks each time. I still need to read DepLCollisionManager to confirm how it loops. The fix is to visit each unordered pair once and fire both handlers for it. Changing the test to expect 1 without changing the loop would only hide the problem. The overlap check probably tests whether a corner is contained, so I want it to become a proper interval-overlap test on both axes. To pin that down, the test adds a rectangle with the same bounds as far, plus a thin 98,102,10,1 strip that crosses far and has no corner inside it. Counting overlaps, same touches far and the strip for 2, and the far counter is shared by far and the strip, each overlapping the other two, for 4.

The @After hook that resets LVector2.zero exists only because LRectangle writes its corner into the shared zero vector its entity starts with. LDrawable now gets its own new LVector2(0, 0), and LEntity's starting position probably needs the same treatment. Once that is done the hook and the LVector2 import can go from this test. A separate check that creating an LRectangle leaves a fresh LEntity at zero covers that.